IconItem's fields have misleading names. `label` actually holds an image URL or source, and `selected` actually means "center this image vertically on screen". Anyone reading the browser or chat code misreads them. Rename both so they describe what they hold, with no change in behaviour.

In BrowserScreen, an IconItem's `label` holds the image source in two places. The parser stores the `url` attribute into it. The select handler reads it back as the URL, and `link` is used instead when it is set. ChatController also stores image names and links into `label`. The `selected` flag is only consulted in the render path when the alignment is "center". There it computes a top offset so the sprite sits vertically centered, falling back to `contentY` when the image is too tall. Neither name says what the field is for, and `label` collides with the common idea of a display caption.

I'll rename them to `url` and `centerVertically`, both in IconItem's declaration and constructors and at every use site in BrowserScreen and ChatController. That includes the SHAREDPHOTO and ADSPHOTO handlers. It is a pure rename, so initial values (`""`, `false`) and all logic stay as they are. The compiler will catch any missed reference. Other IconItem users elsewhere probably need a quick look. A test should confirm that a parsed image keeps its URL and that centered ad images still center.